In the department selection screen, submitting the staff list can crash the screen when the server returns nothing. A response that fails to parse also leaves the screen with no feedback. After a successful submit, the app sometimes goes back to the wrong work screen. The user should always see failure handled through the usual error message, and should return to the screen they came from.

The "setRetStaffList" case calls mediatorUser.doWork and then calls object.toString() directly. When doWork returns null, which probably happens on network failure, this throws a NullPointerException and crashes. XmlPullParserException and IOException are caught, but the code only prints the stack trace, so the UI never learns that the submit failed. I'll check for null right after doWork. On null I'll send message 1044 to mHandler and break out of the case. Each catch block will also send 1044. I'm assuming 1044 is the existing failure message the handler already knows, and I still need to confirm that in the handler.

On success with info "11", the return target is picked by checking whether doWorkDetail is non-null. That field probably doesn't reliably show the calling screen, so the user can land in ActivityComingWork when they came from ActivityDoWork. I'll branch on type == 1 instead, which encodes the caller more directly. I still need to confirm type is set from the launching intent in both entry paths. Tests should cover a null response with no crash and the error shown, a malformed response showing the same error, and correct return for type 1 versus other types.